The welcome screen writes its agreement flag through a module-specific preferences helper. Other screens use different helpers, so each reads and writes its own store. The user's agreement choice, and other settings, should live in the app's one shared preference store. The welcome screen should also rest on the standard support-library activity, not an unclear base class.

Today WelcomeActivity imports com.jieli.component.utils.PreferencesHelper, yet its checkbox listener writes "user_agree" through the fully qualified com.jieli.JLTuringAi.utils.PreferencesHelper. So the agreement flag probably lands in a different store from whatever reads it through the imported helper. Other classes import their own helpers too, from the JLTuringAi and deepbrain utils packages. I am making com.jieli.component.utils.PreferencesHelper the single store, backed by one private SharedPreferences named "jl_preferences". Those callers switch their imports to it, and WelcomeActivity drops the qualified name and uses the helper it already imports.

The activity extends unnamed.CompatActivity, and it is unclear what that class adds. I would rather extend AppCompatActivity directly. SkinResources stays, because the button background still comes from it. The existing behaviour remains: every toggle writes the flag at once, so unchecking revokes agreement. A test should check that toggling the box stores "user_agree" in the shared store and that the launch check reads that same value. Values already saved by the old helpers probably need a look.